Tapping to see a profile's reviews opens ReviewsActivity, but the screen closes immediately and shows nothing. It should stay open and display the reviews of the profile passed in the intent, so users can actually read what others wrote.

Right now ReviewsActivity.onCreate calls super.onCreate, reads the ResponseProfileFinal from the intent under EXTRA_PROFILE_FINAL, and then calls finish() and returns. So the activity closes as soon as it is created. The class comment even describes that behaviour. The activity already extends ContainerActivity and implements FragmentReviews.OnFragmentInteractionListener, so the reviews fragment is probably meant to be placed and fed by the rest of the class using the stored profile. If so, the only thing stopping it is the early finish.

The fix is to drop the finish() and return, keep the profile read, and rewrite the class comment so it says what the activity is for. I still need to check how the rest of the class uses profile, including the case where the extra is missing. The existing test starts ReviewsActivity and asserts isFinishing(). It should instead show the activity and wait until the fixture's review text, "On time and fair price.", appears on screen.